Our Robolectric job tests tap controls by calling performClick on a view directly. That fires even when the control is hidden, disabled or not on screen, which a real user could not do. Taps in these tests should behave like a real user's, so tests stop passing against unreachable controls.

In GetHelpWithThePlugTest the tv_helper view is checked for VISIBLE and then clicked with performClick. The helper screen's btn_2 is found and clicked the same way, with no check at all. performClick runs the listener no matter whether the view is shown, enabled or attached, so a layout regression that hides or disables a button would go unnoticed. The same pattern runs through the other job tests, some with their own clickText or withText helpers. I want one shared tapping helper, UserTaps, that all tests use. It should take either a view or an activity plus id, with matching type and tapText calls.

Here I swap both clicks for UserTaps.tap. The start-activity assertions and the fallback from the application shadow to the helper's shadow stay as they are. I need to check that btn_2 is really visible and enabled once setup() finishes, because the stricter tap would otherwise fail here. That failure would be a real finding, not a flaky test.